PatternRowDecoder extends a base class that is referred to only by an unclear name, k_2, and calls an equally unclear static helper, d. That makes the decoder hard to read and maintain. It should extend and call the readable ZXing one-dimensional reader API, with unchanged decoding behaviour.

Right now PatternRowDecoder imports T4.k_2 and extends it. Its findBestMatch loop calls k_2.d(runLengths, patterns[i], 0.45F) and returns the first index whose result is below 0.2F. If no pattern qualifies, the signature lets it throw NotFoundException. From those arguments, and from the zxing NotFoundException already imported, k_2 is probably ZXing's OneDReader and d is its patternMatchVariance. So I will switch the import and the superclass to com.google.zxing.oned.OneDReader and call patternMatchVariance directly, since subclasses inherit it. I keep the 0.45F and 0.2F thresholds exactly as they are. The same kind of cleanup is happening elsewhere, for example k_2.h becoming CollectionsKt.getLastIndex. That confirms k_2 is a reused unclear name that means different things in different files.

Anything else in this file that still refers to k_2, or any abstract methods inherited from it, needs a look to make sure the signatures match OneDReader. Subclasses probably need the same check. A test should feed findBestMatch run lengths that match a known pattern, and run lengths that match none. It should pin that the same index comes back for the match and that the no-match case still ends in NotFoundException.